The in-app web screen misbehaves in three ways. When fetching the auth key fails, the page stays blank instead of showing the bundled error page. When the screen loads a URL itself, the WebView also loads it, so pages load twice. A closed screen stays reachable through the static instance reference.

In the response callback that fetches the auth key, a successful parse builds the URL with UrlJoint and calls customLoadUrl. Any other outcome, such as a failed response or an exception while parsing, falls out of the callback silently and leaves the WebView empty. I want success to return early, and every other path to load file:///android_asset/htmlerror/default.html. In shouldOverrideUrlLoading, the else branch calls customLoadUrl or loadUrl itself and then returns false, which tells the WebView to load the URL too. Returning true there means "handled". The empty catch in the other branch also falls through to the trailing return false. It should return true so a failed handler does not hand the URL back to the WebView. The try block probably returns on its own, so the trailing return can go.

mInstance is static and is never cleared when the screen closes. I'll clear it in onDestroy, but only if it still points to this object, so a newer instance is not wiped. Tests should check that a failed key fetch shows the error page, that each navigation loads once, and that mInstance is null after destroy.